The shared one-function dispatcher is heavy: it holds many branches that pull in material3 chip, date picker, date range picker and navigation drawer code and Compose savers, though the live TV overlay only needs its player-view release path. Keep the build lean without changing how the overlay releases its player.

Today DnlLiveOverlay gives the AndroidView an inline onRelease lambda that calls releasePlayerView(it). DispatchFunction1 switches on kind across cases 0 to 28 plus a default that wraps a bi1 in zh1, and it imports ChipKt, DatePickerKt, DateRangePickerKt, NavigationDrawerKt, Arrays, List and Map for those branches. I want only the PlayerView branch, kind 25, to stay in DispatchFunction1. I move the other cases and the default into a library file outside the build. The PlayerView and DnlLiveOverlayKt imports stay, so kind 25 probably forwards to releasePlayerView.

The overlay then uses DispatchFunction1(25) cast to (PlayerView) -> Unit. That way the release goes through the one kind that stays, and there is no separate copy of the logic. The cast is unchecked, so I still need to confirm that h42 is really a Kotlin Function1 at runtime. I also need to check what invoke now does for any kind other than 25, since the default branch leaves too, and whether any other call site still builds DispatchFunction1 with another kind. A test should pin down that removing the overlay's view calls releasePlayerView exactly once with that PlayerView.